The no-op client listener's parameter names do not say what the arguments mean. setTimer claims to take a world time and a milliseconds switch. renderFrame takes "date_received", "cin" and "grab". The window and dialog checks call a handler "dialogID" or "entity". getEntityValue and lookupServerPort talk about resource keys and URLs when the working controller treats them as a skin name and a display-list flag. Anyone reading or overriding these stubs gets wrong hints. The names should match the meaning used by the real implementations, with no change in behaviour.

This class is a do-nothing listener. Every method either has an empty body or returns a fixed value: 0, -1, 15, false or null. The comment above the lookup group says so. Nothing reads the parameters, so the names exist only for readers, IDE hints and anyone who subclasses the listener. Many of those names are wrong. setStatusFlag's "allowRedetection", setColorMap's "entityType"/"parms", openPanel's "panelID"/"panelFloating"/"terrainInfo", and setStatusLine's "was_browse" all suggest meanings the methods probably do not have. The window and dialog methods are worse: they name a muse.util.InputEvent or GuiKeyHandler argument "window", "entity", "object" or "dialogID", and name the int "dialogID" as well.

The cause is simply that this stub drifted from the controller that does the real work. In ClientController, setPanelTab takes a killer name and a death cause and builds the death message from them. getEntityValue and lookupServerPort both pass a skin name and a "force full display list" flag to skinManager.loadSkinDisplayList. The stub calls those same slots "command"/"tab", "resourceKey"/"childRefReturned" and "urlString"/"useAltURLs". The controller is being tidied in the same way, using killerName, skinName and forceFullDisplayList, so the listener should use identical names. Then both implementations read alike and a reader can move between them without translating.

I am choosing a straight rename rather than doc comments on each stub. Comments would repeat what the interface or the real implementation already says and would drift again. Matching names keeps the stub self-explanatory. For methods whose controller body I am not checking here, I take the names from the interface declaration or the other implementations, such as flags/enable on setTimer, pid/colors on setColorMap, handler/priority on the window checks, and color/duration/pulsate/fadeIn on renderFrame. I still need to look at a few of them. setGridVisible's "loadingNextLocale" and the text/forceFilter pair on lookupText and checkOption should be confirmed against where those names come from. If the names disagree between implementations, I should fix the source rather than copy a mismatch.

In Java, parameter names are not part of a method's signature. Renaming them changes nothing for overriding, overload resolution or binary compatibility, and no caller can notice. The bodies stay exactly as they are: the empty methods stay empty and the lookups keep returning the same constants. getIntSetting still ignores defaultValue, and the comment about ignored arguments stays accurate. setPaused moves from "disabled" to "paused", which is the clearer reading for a boolean with that name. setSoundMuted goes from "muted" to "enabled", which is unclear for a method about muting. I should check that against the interface before I settle on it.

Other files change along with this one. ClientController gets the same names for setPanelTab, getEntityValue and lookupServerPort. Its applyTheme and applyConfig parameters become worldListListener, and the @param tag on applyConfig has to follow. I should scan the interfaces and other implementors for the same methods so that no third spelling is left behind.

There is no behaviour to test beyond "it still compiles and does nothing". A useful check is that the stub's lookups still return 0, -1, false and null for arbitrary arguments, and that overriding it still works. Mostly the build passing and a review of names against the interface are what matter.